The interstitial ad is meant to appear when the app opens, but it never does, because it is asked to show before it has finished loading. The launch ad should appear once, as soon as it is ready, and not again whenever a replacement ad loads.

Right now onCreate calls mInterstitialAd.loadAd and then mInterstitialAd.show() straight away. Loading is asynchronous, so at that moment the ad is almost certainly not loaded and show() does nothing. The listener only reloads in onAdClosed, so nothing ever retries the launch display. The right trigger is onAdLoaded. However, that callback also fires for every reload that onAdClosed starts. Showing there unconditionally would pop a new ad right after the user closes one. So I gate it with a load counter, contadorAnuncio. It is post-incremented on each load, and I show only when it was 0, which is the first load. It has to be an activity field the test can read. I still need to check that its declaration exists and starts at zero.

The tests should pin down the sequence. After launch, simulating the load shows the ad. Closing it triggers a reload, and the second load bumps the counter to 2 without showing again. The back-navigation test can no longer assume the ad is still loaded after launch, because the launch display probably consumes it. That isLoaded assertion has to go.